The geometry class behind the "Plaque" preset is called BevelGeometry2. That name is misleading. It reads like a second bevel variant, yet the class draws a rounded rectangle whose corner arcs use the same inset as their radius. Rename it to match the preset it draws, so that the ShapeFactory registrations are easy to read and maintain, with no change to how shapes render.

ShapeFactory maps the preset key "Plaque" to BevelGeometry2, and imports that class from the preset package. The class's own doc comment calls it a rounded rectangle with matching insets and radii. Nothing about it is a bevel, and the "2" suffix says nothing about what it is. I'm renaming the class to PlaqueShape. Its constructors change with it: the no-argument one, the one taking cornerRadius in 100000ths of the shorter side, and the one that reads "adj" from a Map. The fields and the drawing logic stay as they are.

In this file, only the import and the "Plaque" entry in shapeClasses need updating. The other entries, such as "PlaqueTabs" → QuadrantArcGeometry and "PieWedge" → ShadowTriangleGeometry, keep their mappings. Anything else that refers to BevelGeometry2, or builds it reflectively by name, probably also needs a search. A test should check that "Plaque" still resolves to the new class and that the Map constructor still applies "adj".